When the reminder card opens in chat, the area above it is solid white instead of showing the conversation. The area should be see-through and dimmed, so the user keeps their place in the chat while setting a reminder.

ChatReminderTest already checks that the reminder dialog's save button is shown, is at least 48dp tall, and sits below the text field. Nothing checks what the dialog's window looks like around the card. The comment I am adding says the window "stood white above", so the window probably brings its own opaque ground that covers the chat. The fix belongs in the code that builds the dialog, which still needs a look. That code probably needs a transparent window background and dimming behind the window, and this file only gains the assertions.

I assert two things on dialog.window. First, the decorView background is a ColorDrawable whose color is Color.TRANSPARENT. The safe cast means a theme drawable of another type fails the check rather than crashing. Second, FLAG_DIM_BEHIND is set in the window attributes. Checking the flag, and not a particular dimAmount, keeps the test from depending on the exact shade. Both checks run before save.performClick(), while the dialog is still open. That needs the Color, ColorDrawable and WindowManager imports.